The diagram page screen no longer compiles against the current project code. Its navigation-argument import points at the wrong package, it still calls a list setter on the adapter that has been replaced, and it builds the grouping item decoration with parameter names that no longer exist. The screen needs to build and show diagram parts again.

DiagramPageFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That is where AddressFragment and the new ProductListingFragment take it from. The adapter and decoration APIs have also moved. The fragment calls mAdapter.setList(...), while CheckoutFragment now assigns mAdapter.list. The decoration is built with named arguments paddingX, paddingY, inset, level2Margin and items, which probably no longer match DiagramPageItemGroupingDecoration's constructor. So I move the import to the fragment package, assign list directly, and pass itemMargin, itemHorizontalPadding, itemVerticalPadding, itemLevelMargin and itemList.

Keeping the old names through overloads or aliases on the adapter and decoration would leave the codebase half migrated, so I update the call site instead. One thing worries me. The local paddingY goes into itemHorizontalPadding, and margin goes into itemVerticalPadding. The names now point a different way from the values, so I need to check the decoration's use of each parameter against the intended spacing before trusting the mapping. I also need to confirm that assigning list still refreshes the adapter the way setList did. A check should confirm that the fragment compiles, that arguments resolve, and that grouped items render with the same spacing as before.